The binding implementations for the confirm-order screen and similar screens check for a whole-object change by comparing `fieldId` against a bare literal 0 in `onFieldChange`. They should compare against the project's generated "all fields" identifier instead, so the intent is explicit and the check keeps up if that identifier ever changes.

Right now `onFieldChange` in `ActivityConfirmOrderActovityBindingImpl` sets the dirty bit for `localFieldId` only when the local id is 0 (the range is `>= 0 && < 1`) and `fieldId == 0`. That 0 stands for the "everything changed" notification, but nothing in the code says so, and the value is hard-coded rather than taken from the project's BR constants. Using `BR._all` names what is meant and ties the check to the generated table instead of a number. I need to add an import of `com.cq1080.caiyi.BR` next to the existing `R` import.

Behaviour should not change as long as `BR._all` is 0, which is probably the case but is worth confirming. Other bindings with the same check need the same edit, such as the invoice and commodity-detail ones. A test should pin down that notifying with `BR._all` marks the binding dirty and that notifications for any other field id do not.